The generated binding classes for the item and fragment layouts override their base-class lifecycle hooks under single-letter names such as F, D, K and r, and call helpers named V and P. Nobody can tell what these do. They should use the standard data-binding lifecycle names, so the classes are readable and match the framework they extend.

Each Impl class has no expressions. It keeps one dirty flag. F sets mDirtyFlags to 1 and then calls P. D reports whether the flag is non-zero. K always returns false because nothing is observed. r only clears the flag. The constructor calls V(root) and then F(). The behaviour is fine. The problem is that the names are unclear, and the comments have to explain what each method means. I will rename them to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

I will keep every body exactly as it is and change only the names. The @Override annotations only compile if the base binding class declares methods with those exact signatures, so that class probably needs a look. Every sibling Impl class must be renamed together, or the build breaks. Some comments still say "P" or "r", so I should update them too. A test should check three things: a freshly built binding reports pending bindings, executing the bindings clears that state, and onFieldChange returns false for any input.